The binding implementation classes take their component type from the project's own `x` package (`x.BindingComponent`). The ViewDataBinding base and mapBindings come from androidx.databinding, which works with `DataBindingComponent`. These constructors should accept the AndroidX type so the classes line up with the library they extend.

Right now DialogConnectDongiGroupToSocialNetBindingImpl imports ViewDataBinding from androidx.databinding but BindingComponent from the `x` package. Both its public and private constructors take that `x` type and pass it on to mapBindings and super. The mix probably comes from an incomplete migration. The `x` type is unlikely to be what the androidx base expects, so the component handed up the chain is the wrong type for the framework. The smallest fix is to swap the import for androidx.databinding.DataBindingComponent and change both constructor signatures. I'm not adding an adapter or a subclass bridging the two types, because the parameter is only passed through.

Other binding Impl classes have the same problem and need the same change. Some also reference `x.ViewDataBinding.IncludeLayouts` or `BindingBase.IncludeBindings` for sIncludes, and those should move to `ViewDataBinding.IncludedLayouts`. One keeps an `x.BindingView` import that still needs a look. Whatever creates these Impls, probably a binder mapper, must now pass a DataBindingComponent, and that needs checking. A compile-level test inflating this dialog with a null component should pin this down.